When a ReminderContent is passed through a Parcel, for example between activities or to a service, its name comes out null on the other side. The name should survive parceling along with the other fields, so that screens and notifications built from the restored reminder can show it.

Today writeToParcel writes type, contentId and reminderTime as strings, then contentType through writeParcelable. The Parcel constructor reads the same four fields back in that order. The class has a name field, but it is never written or read, so every copy rebuilt from a Parcel has name unset. The constructor's comment already notes that the read order must match the write order, and that is the constraint to keep.

My plan is to write name as a string after contentType and read it back last in the constructor. I put it at the end so the existing sequence, including the class-loader-based readParcelable for ContentType, stays as it is. I also update the comment to describe the new order. writeString and readString handle a null name without trouble. A test should round-trip an instance through a Parcel, with a name set and with a null name, and check that all five fields match. It is worth checking whether the CREATOR or describeContents needs any change, though probably neither does.